The marker loader does not compile against the current preferences and session data access APIs. It still calls the old methods for reading the current edition id and fetching session locations for a floor plan. It needs to use the current calls so that map markers for sessions load again.

MarkerLoader is a Thread. It reads the current edition id from dbHelper.getAppPreferenceManager() inside a try. If that read throws, the callback gets an empty list, because nothing can be queried without an edition. It then asks a SessionDao for the session locations of that edition on markerStyle.getFloorPlanId(). The preferences type behind getAppPreferenceManager is probably now AppPreferences, going by the base fragment. That type exposes getSelectedAppEditionId rather than getEditionId. SessionDao exposes getSessionLocationList rather than getSessionLocations.

The smallest fix is to rename the two call sites. The surrounding logic stays as it is: the try/catch and the empty-list fallback. I assume the new methods keep the same meaning and arguments, but I still need to check that getSessionLocationList takes the edition id and floor plan id in that order. I also need to check that it still returns List<SessionLocation>. A test should confirm that markers load for a selected edition and that a failed edition lookup still yields an empty list.